The chatPushOpensTheRoom test does not reflect a real device. B has the app open on the chat list, but Robolectric reports no app tasks. Any code that checks whether the app is in the foreground therefore sees nothing. The test should model B actually being in the app, so it checks that a chat push opens the room in that case.

In the test, B opens the chat list through bOpensChatList and looks up the room id with FirebaseFriendUtil. Then a message is fed straight into SisFirebaseMessagingService.onMessageReceived. The push-handling code probably asks ActivityManager for the app's tasks to decide whether B is in the app. Robolectric's task list starts empty, so that check sees no running task, even though the main activity is up. The test then exercises the wrong branch.

I won't change the service to make it easier to test. Instead I'll set up the state Android would report. I create a RecentTaskInfo whose topActivity is main's component, wrap it in a ShadowAppTask, and register it on the shadow ActivityManager with setAppTasks. That has to happen before onMessageReceived runs. The rest of the test should still assert that the push opens the room for roomId, now with the task in place.